The vehicle-type code sent by the special service form is wrong in SpecialServiceFragment. Code "4" gives "Nohsadoyazdah", where the service expects "Tak". The codes after it are also off by one, and there is no value for "Tereily". Two Neysan loader values are also misspelled "Neisan". Requests go out with values the service does not recognize, so the codes and spellings need to match what it expects.

The fragment in SpecialServiceFragment turns a selected vehicle code into an English key with a `when`. Today "1" through "3" give Vanet, Kamyoonet and Khavar, and "4", "5" and "6" give Nohsadoyazdah, Tak and Joft. The accepted set seems to have lost Nohsadoyazdah and gained Tereily, so I shift the mapping. Now "4" is Tak, "5" is Joft and "6" is Tereily. Any unknown code still falls through to an empty string.

In the same file, the Persian loader labels "نیسان یخچالی" and "نیسان وانت" are sent as NeisanYakhchali and NeisanVanet. The service probably expects the "Neys" spelling, so I change those two and leave the other labels alone. The cargo form binding is also being renamed around its spinners (spinnerStartCity, spinnerVehicleCapacity, spinnerVehicleLoaderType). Any code that still uses the old field names needs a look. I also need to check that the spinner's item order matches the new numbering. A test should cover "4", "5" and "6" and the two renamed loader strings, plus an unknown code giving an empty string.